The workflow cache behaves badly in several everyday situations. A `get` on a key that is not cached loads the object and stores it, yet still returns null, so every caller must call again to get the object it asked for. After a full clear, the cache no longer works normally: later puts and property-value updates can fail because the per-value caches are gone. Updating an object whose old or new property value has no cache throws instead of carrying on. Concurrent puts while caches are rebuilt or cleared are also a concern. A miss should return the loaded object, and the cache should stay usable after clearing.

Right now `get` handles a miss by calling `initializeObject` and `put`, but the value it returns is still the empty lookup result. So the first call returns null, and its own comment says so. The fix is to return the object just loaded. When `initializeObject` yields null, the method still returns null, which is the honest answer. I want this to be plain and predictable rather than asking callers to retry.

The clear methods remove every element and then call `cacheManager.removalAll()`. That probably drops the named per-property caches as well. Afterwards, `getCache(cacheName, value, false)`, where I take the `false` to mean "don't create", likely returns null. The put loops and the property-change method then dereference that null. I would rather restore the cache structure right after clearing by calling `init()` in both clear variants, not make every caller create caches lazily. The pool release in the first variant stays where it is.

Even with that, the property-change method should not assume both the old and new per-value caches exist. When the old cache is missing, I build a fresh `Element` from the object's key and the object, and I skip the remove. When the new cache is missing, I skip the put.

The two put loops fetch a cache and put into it in separate steps. A clear or re-init on another thread could slip in between. So I wrap each fetch-and-put in `synchronized (cacheManager)`. Locking on the manager matches what clear manipulates, and it keeps the lock short per element. The clear paths themselves probably also need to hold that lock for this to fully cover the race, and I still need to check that.

Tests should cover these points:
- A first `get` on an uncached key returns the loaded object.
- A `get` returns null when loading yields nothing.
- Puts and `get`s succeed after each clear variant.
- A property-value change with an absent old or new cache does not throw and places the object under the new value when that cache exists.